On the password change screen, tapping the confirm button does not correctly start the change. It should first check the current password with the server and, only if that check passes, send the new password, so users can reliably change their password.

Right now the confirm button's listener is a shared ClickDispatcher with kind 8. In the dispatcher I am working from, that branch casts its target to PasswordChangeFragment and reads etextInfoChangePasswordCurrent from it. A PasswordChangeFragment is that type, so the tap passes the cast and runs the check. The shared dispatcher's branch already points at this fragment, but it still ties the screen to an index and a cast in a shared class. I would rather give the screen its own inline listener. It calls UserManager.requestMemberCheck with the fragment's LoaderManager and the text from etextInfoChangePasswordCurrent, passed through b0_2.p as before.

The result goes to ActionHandler(this, 0). I still need to confirm that kind 0 handles this fragment and sends api_member_passwd_modify when the check succeeds. If the fragment is detached, activity is null and the tap should simply do nothing. A test should check that tapping confirm sends the member check with the current password field's text. It should also check that a successful check leads to the modify request and a failed one does not.